The view-state class for the photo viewer (and its siblings for verification, promo codes and file actions) will not build cleanly. Each command passes an unclear `fm3` class as its strategy, and the class base does not line up with the rest of the project. Photo-saved, error, preload-dialog and app-rater calls should each reach the attached views once, under the library's standard run-once strategy. They should not be replayed later.

Today `PhotoViewPresenterView` extends `MvpViewState<FileShareHandler>` and forwards each `FileShareHandler` call through a `ViewCommand`. Every command passes the method name as its tag and `fm3.class` as the strategy. It is unclear what `fm3` is, and nothing here imports it. I don't want to guess at its behaviour. These calls are one-off events: a saved photo, an error, the preload dialog toggle and the app-rater prompt. So I'm replacing it with the library's `OneExecutionStateStrategy` and importing that from `com.arellomobile.mvp.viewstate.strategy`.

I'm also moving the base class to `MvpBasePresenter<FileShareHandler>` and dropping the `MvpViewState` import. I'm doing the same in the verification, promo-code and file-action view states so they stay consistent. `MvpBasePresenter` isn't imported in this file, so I still need to check that it resolves from the package. I also need to confirm it provides what the forwarding methods rely on: `viewCommands`, `beforeApply`, `afterApply` and the attached views. Another option is to keep `MvpViewState` and only swap the strategy. But the other files are moving together, and one file left on the old base would stand out.

With a run-once strategy, a command is probably dropped after it is applied. A view attached later then likely won't get an old error or dialog state. The comments about replaying to later views need a check. A test should confirm that each call reaches every attached view exactly once with the arguments passed, and is not re-sent when a new view attaches.